NotificationImageView obtains a TypedArray of its styled attributes when it sets up its image and again when it sets up its badge text, but it never recycles either one. This leaks pooled resources on every inflation. Each obtained array should be released once its values have been read.

Right now intImage calls getTypedArray() and reads the drawable at index 2 directly off the returned object, so there is no reference left over to release. The text setup keeps its array in a local called array and reads values from it, including index 5 (the text scale) and index 7 (the scale ratio, defaulting to 0.6F). It then carries on without releasing it. Each call to getTypedArray() probably obtains a fresh styled-attributes array, so every view construction leaves two unrecycled arrays behind.

My plan is to keep a local reference in intImage and recycle it right after the drawable is read. In the text path, I'll recycle just after the last read, which is the getFloat for the scale ratio. I'd rather recycle per use than share one array across both methods, because each method already fetches its own. Before recycling, I still need to confirm that nothing later in the text method reads from the array. A StrictMode or lint check for unrecycled TypedArray would confirm the fix.